The shared message-list item base class has moved to a new, unified set of names for binding, the long-click menu, revoking, the content container and the conversation id, and the dynamic expression (sticker/GIF) item view no longer builds against it. Bring this view in line so expression messages still size themselves from the image dimensions, play or stop their animation by receive time, open the preview on tap and show the same long-click menu. Behaviour should stay as it was. A null emoji should not crash when deciding whether it is a GIF.

Right now this class declares its own abstract getContentView() returning a MessageListDynamicExpressionContentView. It uses that in initView for the click listeners, in setEmojiInfo, setTime, onClick and onLongClick, and in bindData for sizing. It overrides showPopupMenu, calls revokeMessage from the revoke entry and reads item.getConversationLocalId() when building the MessageID for the preview. setTime already compares playTime against playTimeLimit, and setEmojiInfo passes isGif() through, yet neither is defined in this class.

The base item API these calls rely on has been renamed. Sibling views now call getContentView() as the base's content container, and they override showLongClickMenu. They also use canShowContextMenu and the conversationLocalId, localId, subId and mRemoteId fields. So bindData becomes onBindItem and showPopupMenu becomes showLongClickMenu. revokeMessage becomes revokeMessageWithTip, and getConversationLocalId becomes getConversationLocalId2 on MessageItem2. I still need to confirm each of these exists with a matching signature on the base and on MessageItem2.

The name clash matters most. I could keep our abstract getContentView() and rely on a covariant return type, but I won't. If the base method is non-final, base code that expects the outer container would silently get the inner expression view, with its click listeners and lookups aimed at the wrong view. If it is final, it won't compile. So I'll give the typed accessor its own name, getExpressionContentView(), and use it everywhere in this class. Every concrete subclass that implements the old abstract method has to be renamed too. I need to check all of them, because a stale override would quietly start overriding the base container getter.

playTimeLimit and isGif() probably came from the old base and are gone now. I'll declare playTimeLimit here as a protected long defaulting to Long.MAX_VALUE, so the animation keeps running unless a subclass lowers the limit. The check stays strict: playTime < playTimeLimit plays, and equal or above stops. For the GIF flag I'll ask the emoji itself, guarded against null. setEmojiInfo(null) then passes false instead of throwing. isFileReady still dereferences emojiInfo without a check. I'm not changing that, but it means onClick and onLongClick still depend on onBindItem having run first. I'll update the isFileReady doc comment to name onBindItem.

The menu body stays the same. The entries are added in display order, so runAction's index still maps to the right Runnable, and only the revoke call changes. onLongClick still returns false when the file isn't ready or is still loading. On R.id.message_list_content_view it opens the long-click menu, and for any other id it defers to the super implementation. onBindItem still calls super first, sizes from msg.getImageWidth() and getImageHeight() rather than from the emoji, and then sets the emoji.

For tests, I want to pin down these cases. With the default limit, setTime with any playTime below Long.MAX_VALUE leaves the content view playing. A subclass with a lower limit stops exactly when playTime equals it. setEmojiInfo(null) hands false to the content view and doesn't throw. Long-clicking the content view once the file is ready and not loading opens the long-click menu and returns true. The revoke entry reaches revokeMessageWithTip. Tapping builds the MessageID with the conversation local id from getConversationLocalId2. onBindItem applies the message's image dimensions before setting the emoji. Finally, the base container's listeners should land on the container, not on the expression view.